On the trade customer selection screen, several failures leave the user with nothing useful. A customer standing exactly at the user's position can get a nonsensical distance. If loading the customer list throws, later code that expects a list breaks. If the download fails partway, the stored customers are already wiped and nothing replaces them. A failed download should keep the old customers, and the screen should keep working.

In `distance`, the spherical-law-of-cosines term can land just above 1 through floating-point rounding when both points are the same. `Math.acos` then returns NaN, which flows into the miles or kilometres value. Capping the argument at 1 with `Math.min` is enough, because the rounding only pushes it upward for near-equal points. I'm not adding a lower clamp. The loader's catch block currently returns null. I want it to return an empty `ArrayList` instead, since the adapters and the next download probably call methods on the list directly. I prefer that to null checks scattered across every caller.

The download task runs `deleteTable("TCARCUST")` before it parses the SOAP result. Any exception after that point leaves the table empty, with `Reget` set to "-1". I'll begin a transaction on `SQLHelper.db` before the delete and mark it successful once the parse finishes. A `finally` block ends the transaction only if `inTransaction()` is true. This matters because an exception thrown before `beginTransaction`, for example while casting the response, must not call `endTransaction` on nothing. A failed run then rolls back and the old customers survive. The inserts probably go through `MainActivity.myDb` on the same `SQLHelper.db` connection, which is worth confirming. `Customer_details.clear()` still runs inside the try, so the in-memory list may be emptied even when the database rolls back. That needs a look. Tests should check that equal coordinates give 0 and not NaN, and that a download failing midway leaves TCARCUST unchanged.